When junk is cleaned, the per-package folders under the external storage root and under android/data are deleted for every scanned ad entry, even ones the user has unchecked. Only the entries the user left checked should have their folders removed, so unchecked apps keep their data.

Right now the loops over scanResult.getValue() build a File from each FirstJunkInfo's getAppPackageName(). One loop builds it under the external storage root, the other under the android/data/ path. Each loop calls FileSizeFormatter.deleteFile whenever the file exists. The comment above the first loop even says it runs regardless of check state. So a user who unchecks an app in the scan list still loses that app's folders. The fix is to gate both deletions on firstJunkInfo.isAllchecked() as well as file.exists(). I'll also rewrite the comment so it states the checked-only behaviour.

I use isAllchecked() because the entry already carries it. I don't want to filter the list upstream, since other code may still need the full list. Partially checked entries probably don't count as all-checked, so their folders are kept. That is the cautious choice. A test should scan two entries, one checked and one unchecked, each with both folders present. After cleaning, only the checked entry's folders should be gone.